The code that sets up the native search library in JniController names things in misleading ways. The ICU data path is a single file, icu/icudt53l.dat, but the local variables holding it are called as if it were a directory. The asset and output streams have vague "dir" names. The native method parameters say "dataDirectory" and "query" when they actually take a file path and SQL text. I want the names to match what the values really are, so anyone reading or maintaining the JNI boundary isn't misled. Behaviour must stay exactly the same.

The JniController constructor opens the asset icu/icudt53l.dat and builds a File under FileManager.getCommonDirectory for the same relative path. If that file does not exist, it creates the parent directory and the file, then copies the asset into it with IOUtils.copy. The File is named dataDirectory and the streams are dirInputStream and dirOs, yet the value is the data file itself, not a folder. initSearchLibrary repeats the same naming when it passes the absolute path to the native init. That native declaration calls its parameter dataDirectory. The doSearch declaration calls its second string query, which sits oddly beside transformedQuery and is, as far as I can tell, SQL that the native side runs.

The fix is a pure rename. The File becomes dataFile in both places. The streams become assetInputStream and dataOutputStream, so it is clear which is the bundled source and which is the written copy. The native parameters become dataPath and sql. Renaming parameters on native methods does not affect JNI binding, which depends only on class, method name and signature, so no C/C++ symbol changes. The native implementation may still use its own names, and aligning those would be a separate, optional edit. I am deliberately not touching the logic, even though mkdir returning false when the directory already exists looks suspect. Mixing that into a rename would hide a behaviour change.

Because nothing changes at runtime, no new test is really needed. The existing path, where the file is copied on first run and init receives the same absolute path, should keep working. A quick check that the ICU file still appears and search still returns results is enough. I should also confirm no other code depends on these names, although being locals and parameters makes that unlikely.